MagicBonusBinding cannot be built straight from an inflated magic-bonus layout. Callers have to find its views themselves and pass a binding component. It also no longer matches the base class and method names that the other bindings in the project now use. I want the class to be constructible from just the root view, ready to bind, and consistent with its sibling bindings.

Today the class extends BaseBinding and overrides clearDirtyFlags, which resets dirtyFlags to 0 under the lock. onFieldChange sets bit 1 under that same lock, and hasPendingBindings reads the flags there too. The only constructor takes a DataBindingComponent, the root and the individual views. The other bindings, such as SettingBinding, now go through setRootTag and invalidateAll on a new base hierarchy, so this class has to follow. I am moving it to the superclass named topSlotIndex, an unclear name, and overriding executeBindings in place of clearDirtyFlags. I am also updating the comment in onFieldChange so it names the right method. The locking stays the same.

I am adding a public constructor that takes only the root View. It calls BaseViewHolder.mapBindings with 29 slots and viewIds, then passes the result to a private overload. That overload casts views[28] to CustomMagicBonus and views[0] to ConstraintLayout, and hands them to the existing constructor with a null component. It then clears the rootLayout tag, calls setRootTag(root) and calls invalidateAll. I am chaining to the existing constructor rather than repeating the field assignment. A test should inflate the layout, check that both fields are non-null and of the right types, and check that rootLayout's tag is cleared. It should also check that executeBindings leaves hasPendingBindings false. If invalidateAll sets the dirty flags, which it probably does, hasPendingBindings should be true right after construction.